The lunch box screen draws its background in the wrong place. The panel sits in the top-left corner of the window instead of around the centred slots. The player-inventory part is also drawn at the wrong height, so it does not line up with the inventory slots. The background should frame the box's slots and the player's inventory exactly, whatever the window size.

Right now `renderBg` blits the `generic_54` texture at absolute coordinates. The 17-pixel header strip goes at 0,0. Each box slot frame goes at `slot.x - 1, slot.y - 1`. The player-inventory strip goes at `17 + rows * 18` with a fixed height of 96. Slot positions are relative to the GUI's origin, not the screen's, so everything lands offset from where the container is actually rendered. I'll compute `left` and `top` the usual way, as `(width - imageWidth) / 2` and `(height - imageHeight) / 2`, and add them to every blit. I prefer that to relying on a base-class position field, because the intent stays obvious in this one method.

The inventory strip also needs a different vertical start. I'll place it at `top + 32 + rows * 18`. Its height becomes `imageHeight - 32 - rows * 18` instead of a hard-coded 96, so it always fills to the bottom of `imageHeight`. The 32 offset should match where the menu probably places the player inventory slots. I still need to check that against the menu's slot layout and the `imageHeight` set in the constructor. I'm also changing `TEXTURE` to be built with `new ResourceLocation(...)` instead of `withDefaultNamespace`, which is probably not available in the version we target. `MC_ICONS` in `LargeStomach` gets the same change.

For testing, I'll open boxes with different row counts at several window sizes. The slot frames must sit under the item slots, and the inventory strip must meet the player slots with no overhang.